Null-parameter checks in this codebase go through an unclear helper, F5.j_2.e, whose name reveals nothing and which takes its arguments in value-after-name order. Readers of ColorScreenDependencies and many other classes cannot tell what the call does. The checks should use the standard, self-explanatory Kotlin runtime null check, with the same behavior as now.

Right now the ColorScreenDependencies constructor calls F5.j_2.e("colorRepository", settingsState) in both branches of its switch on arg2. It then stores repository, colorStore and settingsState unchanged. The call reads as a non-null assertion on settingsState, but the name hides that. Intrinsics.checkNotNullParameter states the intent and is what Kotlin-compiled code normally calls. Its argument order is reversed, value first and name second, so each call has to swap them. That is the one easy place to get it wrong, and the "colorRepository" label must stay as it is. I'm not merging the two identical switch branches. The goal is readability, not restructuring, and arg2 should still change nothing.

The same swap applies across the project. Other classes use F5.j_2.e for parameter checks and F5.j_2.a for equality, which maps to Intrinsics.areEqual. Some import F5.j_2 directly, and those imports get replaced. The Javadoc here names F5.j_2.e, so it needs updating too. A test should check that a null settingsState still throws with the "colorRepository" parameter name, and that the other arguments are stored as given.